The base activity still refers to its RxJava, AndroidX annotation and SmartRefreshLayout dependencies by short, unclear names: the subscription container, the disposable it accepts, the nullable annotation on onCreate, and the two calls that stop a refresh. Nobody can tell from reading it what these are or what the calls do, and they will not line up with the library's published API. The class should use the libraries' real types and methods, so that subscription handling and refresh ending are readable and match the base presenter. Behaviour should stay as it is.

Right now BaseUtilsActivity keeps its subscriptions in a field of type b_2 and accepts c_2 objects in addSubscription, both imported from f.a.u0. It marks the onCreate bundle with an annotation called o0. disposeSubscriptions calls e() and then dispose(). finishRefreshing calls X() and u() on the SmartRefreshLayout. From how they are used, b_2 is a container of disposables that is created lazily and filled with b(), and c_2 is a single disposable. e() empties the container and the two layout calls end refresh and load-more. All of that is inference, and the names themselves say nothing.

I'll switch to the RxJava 2 types under io.reactivex.disposables, which are CompositeDisposable and Disposable, and their add and clear methods. On the layout I'll use finishRefresh and finishLoadMore, and on the bundle androidx.annotation.Nullable. BasePresenter gets the same treatment so that both bases share one vocabulary and subclasses pass the same Disposable type to either. I'll keep clear() followed by dispose() as it is now, even though dispose alone would do the job. That way the change is a rename and not a change in behaviour.

The risk is in callers. Any subclass or other code that imports f.a.u0 types, or calls the short method names on subscriptions, will stop compiling and needs a look across the project. So does any other code that uses b_2 or c_2 directly. I also need to check that the project really depends on RxJava 2, since the package is io.reactivex and not io.reactivex.rxjava3. A test should confirm that addSubscription creates the container on first use and that disposeSubscriptions disposes every added Disposable. Another should confirm that finishRefreshing leaves the layout with neither refresh nor load-more running.